Resending a voice note fails in one case. In the resend picker, a user ticks a follower, switches to the circle tab, and the circle list turns out to be empty. From there, tapping send and confirming leaves the flow without finishing. The note never reaches the ticked follower and no success toast appears. The ticked followers should still receive the note in this case.

In the send path, after building selectedFollowerCsv from selectedFollowerIds, the code casts voiceNoteGrid.getAdapter() to BaseAdapter and calls notifyDataSetChanged unconditionally. The close handler on iv_voce_note_close does the same kind of cast, choosing MyGvAdapter or another adapter based on currentTab. When the circle tab has no results, noResultText shows and the grid probably has no adapter attached, so getAdapter() returns null. The call then throws, and execution never reaches the saveVoiceNoteCheck handling or whatever follows. That is most likely why the resend never goes out. I'll check where the circle tab clears or leaves out the adapter.

The smallest fix is to guard on a null adapter. In the send path I only skip the refresh and keep the rest of the flow running. In the close handler I return right after dCircle.dismiss(), because every branch there only refreshes the grid. I could always attach an empty adapter on the circle tab instead, but that touches more code and the per-tab casts would still be fragile. The test should tick Bob, switch to the empty circle tab, send, and tap circle_done. It should then assert the vnoteresentsuccess toast and that Bob has exactly one received voice note.